Many Oracle storage classes, including the index hash partition, each keep their own private tablespace field and setter. Some also duplicate segment and logging. In several of them the tablespace can be set but never read back. The tablespace should be stored once, in a shared place, so it behaves the same on every storage object.

Right now IndexHashPartitionOracle has a private tableSpace field and a setTableSpace that stores the value and calls fireDataFieldChange. There is no getter here, so the value is written and never read. The same pattern repeats in HashPartitionOracle, QuotaItemOracle, the LOB item classes and others. PartitionOracle, LocalIndexProperties and IndexProxyOracle also duplicate getters and setters for segment and logging. I am moving this state into AbstractStorageObjectOracle and deleting the per-class copies, instead of adding one more missing getter to each class.

In this class I drop only tableSpace and its setter. overflowTableSpace and setIndexGlobalPartList stay as they are. The inherited setter has to accept TableSpaceOracle and still fire the data-field change, so existing callers and listeners see no difference. Subclasses that defaulted logging to NONE can set the inherited field in an initializer. A test should set a tablespace on an IndexHashPartitionOracle, read it back through the base getter, and confirm that a change notification fires.